The configuration class opens a stream to read the config file and another to write it, and never closes either one. Each load or save leaks a file handle. The handles should be released reliably, including when reading or writing fails, and loading and saving should otherwise behave exactly as they do now.

Right now the loading path passes `new FileInputStream(configFile)` straight into `configfileItems.load`, and the saving path passes `new FileOutputStream(configFile)` straight into `configfileItems.store`. Neither stream is kept in a variable, so neither is ever closed. A leaked handle stays open until garbage collection happens to finalize it. On some platforms an open handle can also block later writes to the same file or its deletion. The output side is no more worrying than the input side, since `store` flushes its data before returning. I'll wrap each stream in a try-with-resources inside the existing try. That way the current catch blocks still log `IOException` with the same messages, and an exception thrown by `close()` is logged there too. I prefer this to a manual finally, which would need null checks and a nested catch.

Callers see no change. The merge behaviour of `load` and the full rewrite done by `store` stay exactly as they are. Other classes may open files the same way, so those still need a look. A test should load and then save repeatedly. After each call it should check that the file can still be rewritten or deleted. It should also check that the stored values survive a round trip.